Three handlers misbehave. After the language screen opens onboarding, Back still returns to the language screen. Picking a date in the month view opens the time dialog and also applies the date at once. The password visibility toggle never unmasks the text. Each should do only its intended action.

Two of the three bugs have one shape: a branch is missing. In the first case, the comment says finishing after starting the next screen takes the language screen off the back stack, yet the code only calls startActivity for VslFOOnboardingActivity and never calls activity.finish(). In the date picker, DateRangeMonthView.a(monthView, cal) runs right after dialog.show(), inside the same block, so it fires together with the dialog. In the password toggle, when the current transformation is PasswordTransformationMethod, the code sets it to null and then, in the next statement, sets PasswordTransformationMethod again. The text therefore stays masked.

The fix is to add finish() right after startActivity, and to turn the two trailing statements into else branches. That way each path runs exactly one action. I am not moving or rewriting the surrounding logic. Tests should pin down three things. Back from onboarding must not reach the language screen. The dialog path must not call DateRangeMonthView.a. Toggling must switch between masked and plain text in both directions.